The remote-config domain link is stored in `Constants.MDomainPath`. That capitalised name breaks the lower-camel naming Kotlin uses for mutable properties and reads like a constant. It should be `Constants.mDomainPath` everywhere it is read or written, with the value loaded from the same remote key.

In `SplashActivity.loadDataRemoteConfig` I read the "linkDomain" string from `mFirebaseRemoteConfig`, assign it to `Constants.MDomainPath`, and log it under the "linkDomain" tag. The field is a mutable value set at runtime, not a compile-time constant. The leading capital M makes it look like one of the upper-case constants around it, such as `CURERENT_VERSION_CODE`, though those are also assigned here. A lower-case `m` prefix fits the member-style names used elsewhere, like `mFirebaseRemoteConfig`.

The fix is only a rename. The remote key, the log tag and the message stay the same. The declaration in `Constants` has to be renamed too, and every other reader of the field probably has to be updated, or the build breaks. I still need to search the whole project for those readers. There is no behaviour to test beyond the build compiling and the logged value still matching the remote "linkDomain" value.